The phone UI tests repeat the same key-press sequences for closing a box over the play screen and for submitting an input box. They do this in ToolsMenuTest, FormsTest, DialogNoticeTest, ServerDialogsTest and RepeatJobsTest. Each copy varies slightly, and RepeatJobsTest borrows ToolsMenuTest's private-ish helper. The tests should share one helper so the behaviour is the same everywhere and kept in one place.

At the moment ToolsMenuTest holds a static closeBox that waits until GameScreen2.currentScreen is non-null, then presses the key until it goes null, and RepeatJobsTest reaches into ToolsMenuTest to use it. ServerDialogsTest has its own private close that presses until null but skips the wait. FormsTest and DialogNoticeTest inline the press-until-null call. Several files also inline the submit step, which presses FIRE (-5) until the current screen is no longer the input that was open. Routines is already the shared key-driving helper that every one of these tests calls, so it is the natural home for both operations.

I'll move closeBox into Routines, keeping the wait-then-press form, and add submit(input), which presses -5 until the current screen changes. Both assert inside, so the call sites lose their assertTrue wrappers. One thing to check is that the callers which had no wait before can still take it: each of them has already seen a screen come up, so waiting for non-null should return at once. Then I'll delete ToolsMenuTest.closeBox and ServerDialogsTest.close and point every caller at Routines, with the same keys they used before.